Two failure paths on the video capture screen are not handled well. If the camera overlay's host view is laid out with zero height, the overlay drawable gets empty bounds, and drawing it must not throw. If the device's MediaRecorder refuses to start when the user taps the scan button, the screen should finish with the usual error result. The UI listener must never be told the recording succeeded, and no capture should be produced, even after the recorder's own delayed stop would have fired. Both paths can crash the host app or send back a false success.

The capture screen draws a background drawable on `camera_overlay` and records through MediaRecorder once `btn_scan` is clicked. The existing tests only cover the happy path: a preview starts, the overlay background is present, and a recording ends with `RESULT_OK`, `ACTION_CAPTURE_SUCCESS` and a `recordingSuccess` event. Nothing checks what happens when the overlay is drawn with degenerate bounds, or when `MediaRecorder.start()` throws. I suspect the overlay's draw code divides by or scales against its height, so it misbehaves at zero. I also suspect the recording flow lets a start failure escape. Or it carries on as if recording, so the scheduled fallback stop later reports success or leaves the activity hanging.

For the overlay, the fix belongs in the drawable's draw path. When its bounds are empty it should simply return without drawing. In the preview test I can then take the real background from the activity, set bounds of 1080 by 0, and draw onto a plain `Canvas`. That pins the crash without needing a real zero-height layout.

For the recorder, the start call needs to be guarded. A failure there should release the recorder, cancel any pending fallback stop, and finish through the same error path the screen already uses, not the success path. Catching this only in the listener would not be enough, because the delayed stop would still run. So the test must idle the main looper long enough for that stop to fire (five seconds) before asserting. I will force the failure with a Robolectric shadow that extends `ShadowMediaRecorder` and throws `IllegalStateException` from `start()`. I register it with `@Config` on that one test only, so the other tests keep the normal shadow.

The new test should reuse the existing helpers. It sets up a device with the needed permissions and a fresh SDK with the listed key, waits for the API token, opens the screen, waits until it is ready, and clicks scan. It then asserts the error result via `assertErrorResult` and that `recordingSuccess` never appears in the UI events. Separately, the detection polling cancel and the for-result clock diff measurement are being tightened elsewhere. Those have their own tests and do not affect this file.